The gravity layout has no way for callers to halt rep motion on demand: reps keep drifting until the layout settles by itself. We need a public call that freezes every rep's movement at once, as if the layout had just come to rest. Separately, the layout reports itself as selected whenever any rep is expanded, even when nothing is actually selected. Selection state should reflect selection.

Today isSelected() returns true whenever getExpandedCount() is positive, which mixes up expansion with selection. Any UI that asks the layout whether something is selected gets a false positive after an expand. I'm switching it to test isOnlySelected() > 0 so the answer follows the real selection count. A test should expand a rep with no selection and check isSelected() is false, then select one and check it is true.

For arresting motion, each rep's getTargetData() array holds its per-step deltas in slots 0 and 1, so a new public method can walk thoughtReps from 0 up to getProperties() and zero both slots, leaving positions untouched. I keep it apart from finishAnimation(BrainContext), which also removes reps, rebuilds links and recomputes sizes. A caller that only wants the reps to stop needs none of that. getRepAtUnchecked skips bounds checks, so the loop must stay within getProperties(). A test should give reps nonzero deltas, call the method, and check both components are 0 for every rep while positions stay the same. Along with this, the call sites move to the new helper names, layoutZoneRects in place of computeGeometry and clampOffset in place of constrainDrag. I still need to check that the definitions and any other callers use the same names.